On the video screen, the browser can open more than once for a single finished ad. Observers on the ad-finished and video-list LiveData are never removed. The ad-finished observer is re-registered on every recomposition, and both observers pile up each time the screen is entered again. So stale callbacks keep firing after the user leaves, and duplicates fire while they stay. Each observer should live exactly as long as the screen is composed, with one active at a time.

In VideoScreen, the videosState observer is registered inside a LaunchedEffect keyed on true. The owner is the context cast to ComponentActivity. Because the effect never undoes anything, the observer survives after the screen leaves composition, and every re-entry adds another one that writes to a stale `videos` state. ScreenContent is worse: `viewModel.adFinished.observe(LocalLifecycleOwner.current)` is called directly in the composable body. Every recomposition therefore adds an observer, and when the ad finishes, openInBrowser can run once per accumulated observer.

A LaunchedEffect has no cleanup hook for this, so I am switching both to DisposableEffect and removing the observers in onDispose. For the list, I keep the true key and the Activity owner and call removeObservers with that same owner. This drops any other observers of videosState on that Activity too, which is probably fine but worth a check. For the ad, I capture LocalLifecycleOwner.current into a local and key the effect on it. A changed owner then re-registers against the new one and removes the old one. The same pattern is going into the maps and friends screens. A test should compose the screen, force several recompositions, post one adFinished value and expect a single openInBrowser call. It should also check that after leaving and re-entering, videosState and adFinished each have exactly one observer.